When a newer app version is published on the server, the startup (splash) screen should tell the shop owner with the prompt "请升级APP至版本<version>". Accepting it should download the APK and open the system installer on that file. Only a strictly higher three-part version (major.minor.patch) should count as newer. Equal, lower or malformed versions must not nag users. Today this startup update path is not pinned down, so a wrong comparison or a broken download could strand users on old builds.

The splash screen runs before login and already decides whether a saved user goes on or lands on Login. The update check belongs there too, and the server's version appears to reach the client in `HomeMenuConfig.appVersion`. The comparison must be numeric, part by part. A plain string compare would get "1.0.10" against "1.0.0" right only by luck and would order "1.0.10" below "1.0.9". I also want anything that is not three dot-separated parts, such as "1.1", treated as "no update" rather than guessed at. To test the rule cheaply, I make the check a method on `SplashActivity` that can be called on an activity built without `setup()`. Then I feed it "1.0.0", "0.9.9", "1.1", "1.0.10" and "2.0.0". The installed version is probably 1.0.0, since the stub server defaults to that, so only the last two should say yes.

The end-to-end test saves a user, raises `stubserver.UserService.appVersion` to "1.0.1" and restores it in a finally block so other tests stay unaffected. It marks external storage as mounted so the APK has somewhere to land. It then settles the splash repeatedly, up to 100 times, until a dialog appears, because the version call is asynchronous. The splash prompt is a custom dialog with `content_text` and `positiveButton`, not an AlertDialog as on the About screen. So I check its text and click through, then assert that the resulting intent has the `application/vnd.android.package-archive` type and points to a non-empty file.